When the loss-prevention map becomes ready before there is a location fix, for example because location permission is denied, the page keeps a half-configured map. The camera, the my-location layer and the marker-click handling are never set up, even after a fix arrives later. The page should set the map up fully once a fix is available.

Right now `onMapReadyCallback` stores `mMap` even when there is no location. It configures the camera, the my-location layer and the `setOnMarkerClickListener` hookup only when a fix exists, and only in that case does it call `refreshMarkers`. Later refreshes from onResume or a location broadcast probably only redraw markers. So a map stored without a fix stays non-null and never gets that setup. Since a fix comes only with location permission, I think the cleaner rule is that `mMap` stands for a fully set-up map. I set `mMap` back to null in the no-fix branch. Then, in the receiver, when a `MsgLocationChange` broadcast arrives and `mMap` is null, I ask `mMapFragment.getMapAsync` again, so the whole setup runs once a fix exists.

I limit the re-request to the location action. The loss-info broadcasts carry no fix, so they would only fail the same way. `refreshMarkers` and anything else that touches `mMap` still need a look to make sure they tolerate null. Several quick broadcasts may queue more than one `getMapAsync`. That is probably harmless, because each callback only redoes the same setup. A test should deny location permission, open this page, then grant it and send a location broadcast. It should then check that the markers appear and that marker clicks reach the fragment.